The panel pages ask MenuPanel to draw highlights, selection bars, titles, frames, gradient frames, backgrounds and stat tables under their own names. MenuPanel offers these operations only under other names, so those pages do not build. MenuPanel should answer to the names the pages use, with the drawing unchanged.

MenuPanel already has the real operations. drawPanel draws a box, drawTitleBar takes a text, a reserved int and an x, y and width. drawFramedBox takes a colour array. The static drawBackground takes a reserved int. setLabels lays out the label/value rows and drawRows paints them. The pages call these by other names: drawHighlight, drawSelectionBar, drawTitle, drawFrame, drawGradientFrame, fillBackground, setBackground, drawStats and paintOverlay. I could rename the methods, or change every calling page. Both would touch far more code, and other callers probably still use the current names. Thin one-line forwarders at the end of the class keep both sets of names working. The rest of the project already uses the same alias habit.

Each forwarder must keep the parameter order of its target. Static must stay static: the two background names forward to the static drawBackground. drawStats only lays out the table, and paintOverlay draws it. A test should show that each alias produces the same drawing as its target. It should also confirm that drawStats followed by paintOverlay matches setLabels followed by drawRows.